The screen for starting a new chat loads the friend list through an HTTP call layer whose types and methods have opaque single-letter names (h.b, h.d_2, h.r, and methods all called a). This is hard to read and out of step with the standard Retrofit API. Other activities are being moved to Retrofit's named Call, Callback and Response types at the same time. This screen should use the same standard API, and its behaviour must not change.

Right now loadFriendList calls getFriendIds() and passes an anonymous d_2 to a method named a. Both callback overrides are also named a. One takes the call and an r response, the other takes the call and a Throwable, so only the parameter lists tell the success path from the failure path. The body is read with response.a(). I am switching the imports to retrofit2.Call, Callback and Response and using enqueue with onResponse and onFailure. The body is now read through response.body(). This matches what AtMemberActivity, FansListActivity and the other activities in this batch are getting. I am not writing a local wrapper because that would only add another name on top of Retrofit.

The logic itself has to stay as it is. friendsLoaded is still set to true on every response. A null body or a code other than 1 still hides loadingView and returns. The failure path still shows the "网络异常" toast and hides loading when hostActivity is non-null. UserApi.getFriendIds probably has to declare a retrofit2.Call return type, and that still needs checking. A test should cover three cases. A code-1 body continues past the guard. A null or non-1 body hides loading and still sets friendsLoaded. A failure shows the toast.